The simple table controller looks like it works, but it stores and returns nothing useful. Saving a record writes an empty row. Updating changes nothing. Every select hands back blank placeholder objects instead of the row's data. Callers should be able to pass a record keyed by the table's field names and get the same fields back from the selects. An update should change the row whose first field matches. Saving a list should be all or nothing: if any row fails, none of the list is kept. Without this, nothing the app stores through this controller survives.

The controller extends DatabaseManager<Object>, but its methods never use the objects they are given. Both save methods build a fresh ContentValues and insert it without copying anything from obj, so each row is empty. Both update methods also send an empty ContentValues, and they bind `new String[0]` against a WHERE clause of FIELD[0] followed by `=?`. That gives one placeholder and no argument, so the update probably fails inside the try and is swallowed by the catch. On the read side, each loop over the cursor creates `new Object()` per row, and the single select sets `ret = new Object()`. The cursor's columns are never read.

The code already treats a record as a bag of column values: the writers create ContentValues and the table has named FIELD columns. So I will define a record as a ContentValues keyed by the FIELD names. On write I cast obj to ContentValues and putAll into the values that get inserted or updated. On read I add a small private helper, toRecord, that fills a new ContentValues from the current cursor row with DatabaseUtils.cursorRowToContentValues. All four select loops then call it instead of allocating an Object. I prefer this to inventing a POJO with typed getters, because the class is generic over Object and callers already build ContentValues. One consequence for callers is that values come back as strings, even for an integer key, and I note that in the helper's comment.

For update, the bind argument should be the record's own key, so I pass `values.getAsString(FIELD[0])`. If a caller leaves the key out, that is null, and binding probably throws and lands in the existing catch. A non-ContentValues argument would raise a ClassCastException in the same place. For the list save, SQLiteDatabase.insert logs a failure and returns -1 instead of throwing. That means a bad row would be skipped while the rest of the list still commits. I switch that loop to insertOrThrow so a failing row reaches the catch before setTransactionSuccessful, and the whole list rolls back. The single-record save can keep insert, since there is nothing to roll back alongside it.

I want the tests to exercise these paths together. Save a two-record list, then select all and check both the text field and a field read back as the string "7". Select by id, by text and by Object, including misses that return null or an empty list. Update one record and then a list, and confirm the other row is untouched. Delete by id and delete everything. A list whose second record lacks the text column should leave the table empty. That is probably because the column is NOT NULL, and the schema in createTables still needs a look to confirm it. The completion callback counts matter too, since every method should still signal completion once, including on failure.

Outside this file, the tests probably need the rest of the project to run under Robolectric. The database file also has to open and reopen across instances, and copyDataBase has to tolerate a bundled database it cannot decode. Those pieces still need checking where they live.